Several screens name their navigation Intent variables after the wrong destination. In the car detail screen, the variable that opens FoundGoodsListByCarIdActivity is called toFoundGoodsActivity. Names like this mislead readers about where each tap or result leads. Each Intent variable should be named after the activity it actually targets, with behaviour unchanged.

In CarDetailInfoActivty.onClick, the cardinfo_getgoodslist case builds an Intent for FoundGoodsListByCarIdActivity. It passes carId, showcar 0 and orderStatus, then calls baseStartActivity. The variable, toFoundGoodsActivity, names a different screen. The same problem shows up elsewhere. toSetDriverCard opens CarDetailInfoActivty, SetGoodsUserInfoActivty and UploadCarUserInfoActivity. toMyCenterActivity opens MainActivity and LoginActivity. toMyorderCard opens FoundCardActivity. toGoSendGoodsActivity1 and toGoSendGoodsActivity2 hold a GoSendCarActivity result. These names look like copy-paste leftovers.

I'll use one convention everywhere: "to" plus the exact target class name, including existing spellings such as Activty. I'm not using a generic name like "intent", because the target-specific name documents the destination at each call site. Only local variable names change. The extras, their keys and values, the start methods and setResult(fromType, ...) all stay as they are, so there is nothing new for a test to pin down. A compile and a quick tap-through of these screens is enough. In methods with two branches, the two variables are in separate if blocks or switch cases, so giving them different names is fine. The remaining activities probably have similar misnamed Intents, and I still need to check them.